The game screen no longer builds against the current game model, because the model now exposes its summary and its condensed form (used when a game is favourited) as accessor methods rather than properties. The screen should still show a game's summary and still favourite games as before.

Right now this activity reads the model with property syntax. The favourite action passes `game!!.resummed` to `userListService.favorite`, and the detail binding sets `txtSumary.text` from `it.summary` when that is non-null. The model probably now declares `getSummary()` and `getResummed()` as plain functions, so Kotlin no longer treats them as properties and these references fail to resolve. I could bring the properties back on the model, but the game adapters and the CMS category adapter are moving to the method calls too. So I'll follow the model and call the methods here.

`getSummary()` is still nullable, so the null check stays and the summary text is only set when one exists. I'll call it twice, once for the check and once for the assignment, as the adapters do. The unfavourite branch and the `checkfavorite` logic don't touch these accessors and stay as they are. A check should confirm that the activity compiles, that a game's summary still shows in `txtSumary`, and that favouriting still sends the condensed game object.